The paging cursor for the hongbao square is passed around under unclear names: a local called `dt` in the activity and a parameter called `id` in the presenter. Both actually carry the id of the last loaded hongbao. The names should say that, so the pagination code is easier to read and harder to misuse.

In the activity's load method, `dt` starts at 0. When the request is not for the first page, it is set to `getHongBaoId()` of the last entry in `hongBaoList`. It then goes to `presenter.loadSquarePage(pageNumber, pageSize, dt)`. The name `dt` reads like a timestamp or time delta, but the value is a hongbao id used as a cursor. On the presenter side the parameter is just `id`, which doesn't say whose id it is. I'll rename both to `lastHongBaoId` so the activity and presenter agree and the meaning is plain.

Behaviour stays the same. The first page still sends 0. The existing comment already says later pages assume the list has at least one item, and that assumption still holds. The value is still forwarded unchanged to `HongBaoApi.requestSquare`. The view-facing interface probably declares `loadSquarePage` with a parameter name too, so that declaration likely needs a look for consistency. Since nothing functional changes, existing tests only need to keep passing. Any test should pin down that page one sends 0 and later pages send the last item's id.